The folders home launches the media screen in three places (tapping a folder, the all-media button, and the recycle-bin menu entry) by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the media screen would only fail when someone taps. Now that the all-photos home is becoming a real screen beside it, these three launches should point at the media screen directly. The extras each one passes must stay exactly as they are.

Today `openFolder`, `openAllMedia` and the recycle-bin branch of the menu handler each build an Intent with `setClassName(this, MEDIA_ACTIVITY)`. `MEDIA_ACTIVITY` is a full string naming `MediaActivity` in the activities package. That works, but the compiler can't see the dependency. A stale string would only show up at runtime, as an activity that can't be found. `MediaActivity` resolves as a type from here, so I'll switch these three to `new Intent(this, MediaActivity.class)` and drop the constant. The explicit-class constructor builds the component from the context's package and the class name, the same thing `setClassName(this, ...)` produces, so launch behaviour shouldn't change. The extras stay as they are: `skip_authentication` and `directory` for a folder, `directory` set to `"recycle_bin"` for the bin, and the `openWithAd` / `startMedia` branching in `openAllMedia`.

I'm not converting the `ThemeActivity` and `PinActivity` launches, which go through the `PACKAGE` prefix string. I haven't confirmed those classes can be referenced from here, so `PACKAGE` stays and this step stays narrow. It goes alongside the work that turns `TopActivity2` into the real all-photos home. A test should pin down that tapping a folder starts an activity whose component class name equals `MediaActivity.class.getName()` and that it carries the folder path under `directory`. Another check should confirm the recycle-bin entry sends `recycle_bin`.